Printed labels from the Bluetooth print helper have two faults. The split-into-rows routine drops the first character of the content on runtimes where splitting on "" gives no leading empty element. Wrapped field lines also all print at the same y, stacked on top of each other. Both should print correctly.

The row-splitting code calls content.split("") and starts reading at j = 1. It assumes index 0 always holds an empty string. Older Java runtimes do return that empty string, but newer ones (Java 8 onward, and probably current Android) do not. On those, j = 1 skips the real first character, and the lines come out one character short at the start. I don't want to pin the start index to one runtime, so I'll check s[0].isEmpty() and start at 1 only when it is empty, otherwise at 0. Content that begins with a real character is fine either way. Empty content probably needs a separate look.

In the wrapping loop, each Row is built at the same y while placeHeight grows by fontmul.getMarginedHeight() after every line. That offset is never used, so wrapped lines overlap. Passing y + placeHeight places each line one margined font height below the one before. The first line stays at y because placeHeight starts at zero. A test should check that the split output keeps the first character and that wrapped row y values step by the margined height.